The main menu click listener has fallen out of step with the main activity it drives. It still reaches for members under older names and types: the launcher's single-letter method, the old dialog field, the availability checker, the shared-prefs helper and the categories adapter field. It should use the activity's current members so the premium screen, add-category dialog, connectivity notice, mode toggle and category list keep working as before. Nothing a user sees should change. Every menu action should open, dismiss, toggle or show a toast exactly as it does now.

The listener switches on an action index and works directly on `mainActivity`. Action 4 and action 13 build an intent for `PurchasePremiumActivity` with `isFromSplash` set to false and hand it to `mainActivity.launcher`. Action 13 types that launcher as `h_2` and calls `a(...)` on it. Actions 11 and 12 dismiss `mainActivity.mDialog`, and 12 checks `isShowing()` first. Action 14 hides `noticeLayout` only when `getAvailabilityChecker().isAvailable()` is true. The mode toggle reads and writes through `getSharedPrefsHelper()`. The list action stores a fresh `NoteListAdapter2` in `mainActivity.categoriesAdapter`.

The need comes from the activity side. As far as I can tell, the activity now exposes these members under other names. The launcher is an `androidx.activity.result.ActivityResultLauncher` with `launch`. The dialog field is `addCategoryDialog`. Connectivity goes through `getNetworkChecker().isNetworkAvailable()`. The mode flag lives behind `getBillingManager()` with the same `isModeEnabled`/`setModeEnabled` pair. The adapter field is `dataHelper`. I want to confirm each of these against the activity before I edit. The listener has to follow those names or it won't build, so the work here is pointing each call at the right member, not adding behaviour.

I could add shims on the activity that keep the old names alive and forward to the new ones. That would leave two names for the same thing and hide which one is real. Updating the call sites keeps this file honest and small. The same kind of alignment is going on in neighbouring code. One fragment now calls `FragmentUtil.isFragmentGetContextFixDisabled`. `DictionaryFragment` copies through its `clipboardHelper` field and splits the language code with a plain `indexOf("-")`. So a consistent rename pass fits better than compatibility wrappers. For action 13, I'll type the local as `ActivityResultLauncher` explicitly so the call reads as the standard `launch`.

I keep the control flow exactly as it is. Action 11 still reports through `Y8.g.h` and throws when the dialog field is null. Action 12 keeps its null check, its `isShowing()` guard and its second read of the field before dismissing. The mode toggle keeps its order: save the new value, publish it to `GoogleUtils.progressState`, then swap `modeIcon`. That way observers still see the value that was stored. The adapter is still replaced on each open and its listener reattached afterwards. I'm leaving the null-report labels passed to `Y8.g.h`, such as "mDialog" and "categoriesAdapter", as they are. They are only text and don't affect which field is read.

One edge case needs care: whether `addCategoryDialog` and `dataHelper` really hold the same objects the old fields did. If the activity assigns them somewhere else, or later than before, actions 11 and 12 could hit the null path more often. The list action could also end up holding an adapter the activity doesn't expect. I'll check where the activity assigns both fields. I'll also check that `getBillingManager()` is the object that persists the mode, so the toggle still survives a restart.

For testing, each action should behave as before. Actions 4 and 13 should fire one launch with `isFromSplash` false. Action 12 should dismiss only a showing dialog. Action 14 should hide the notice when the network checker reports available and leave it visible with a toast otherwise. Toggling the mode twice should return both the stored flag and `progressState` to where they started, with the matching icon. Opening the category list twice should leave a working listener on the second adapter.